The profile-update click handler contains leftover work that serves no purpose. For each of the six profile image views it pulls the raw bitmap out of the drawable and collects it into a separate list, but that list is never read. Only the scaled images placed into the activity's bitmap list are actually used. The dead code clutters the handler, keeps extra bitmap references alive, and adds a risky cast for no benefit. The handler should keep its current behaviour while doing only the work that matters. This is part of a broader cleanup of unused locals across the app.

When the update-profile button is clicked, the handler gets the bitmap list from EditProfileActivity through getBitmapArrayList. For each of imgProfile1 through imgProfile6 that has a drawable, it stores Utils.scaleImage(view, 1000) at the matching index, 0 to 5. Alongside that, it declares bmp1 to bmp6 and casts each drawable to BitmapDrawable to read its raw bitmap. It then adds all six to a local ArrayList called bmp. Nothing after the try block reads bmp or the bmpN variables, so that whole path does nothing except hold references and perform a cast.

That cast is worth a closer look. If a view holds a drawable that is not a BitmapDrawable, the cast throws. The catch block would then swallow the exception, and listBmp.set would be skipped for that slot and for every slot after it. So dropping the cast removes an unneeded failure point, not just noise. Once the extra reads and their list are gone, the remaining flow stays the same: the null checks on getDrawable, the indices passed to set, and the surrounding try/catch. After that, the BitmapDrawable and ArrayList imports are no longer used and come out too.

I considered whether bmp was meant to be passed somewhere, for example to the upload call, instead of listBmp. Nothing downstream references it, so listBmp is clearly the intended carrier. Wiring bmp in would mean uploading unscaled images, which I don't want.

The same pass covers similar dead code in other classes. In AdapterMessageList, a single-element list that only wrapped model.getFile() goes away, along with an unused photoPath and File. ActivityCardView has an unused cardModel4. SearchFragment has an ArrayList that is immediately overwritten, an unused parent, and an always-true clickReady check. None of these should change behaviour. A check should confirm that after an update, each index 0 to 5 in the activity's list holds the scaled image for views with a drawable, and that slots whose view has no drawable are left as they were.